The Marker class still refers to names that the rest of the codebase is dropping. It extends GameObject, calls tile helpers on IsoMap, and draws through drawSprite. Meanwhile Unit, MapPlayer and other classes now build on Entity and TileMap. Because of this mismatch, Marker no longer fits the shared hierarchy and probably fails to compile against the updated classes. Marker should use the same base class, map utility and resource drawing call as its peers. Its behaviour must not change: the same tile registration, sprite layout and label visibility rules.

Today Marker extends GameObject. During load it converts its tileX/tileY screen coordinates into layer and heightLevel through IsoMap.screenToTileX and screenToTileY. It then marks that tile with IsoMap.setItemFlag and registers itself with EntityList. In paint it draws the rank sprite plus frames 217 and 218 with random jitter through GameScreen.resources.drawSprite. The label shows when showAll is set, when the player stands on the same layer and heightLevel (the player is cast to GameObject for that comparison), or while timer - -128 is at most 30. The timer reset path also calls IsoMap.setItemFlag. Unit now extends Entity, casts the player to Entity, and calls TileMap everywhere. Marker is left pointing at the old names.

The fix is a straight rename inside this file, with no logic changes. The base class becomes Entity, and the player cast in the visibility check becomes (Entity). The IsoMap calls become TileMap calls with the same arguments and argument order. Note that Marker passes (layer, heightLevel) to setItemFlag, just as Unit does. The drawSprite calls become drawFrame with identical offsets and frame ids. I could keep GameObject as an alias or add a drawSprite wrapper, but that would leave two names for one concept. Following what Unit and MapPlayer already do is cleaner. I also need to confirm that Entity still declares layer, heightLevel, tileX, tileY, getScreenX and getScreenY. I should check that no other remaining references to GameObject, IsoMap or drawSprite elsewhere still depend on the old names.

Edge cases are the ones the code already has. The timer starts at -108, so the label is shown right after a reset while timer - -128 stays at most 30. Frames 217 and 218 keep their random jitter. A test should load a Marker from a stream and check that TileMap reports the item flag on its tile. It should also check that the label draws only under the three existing conditions.